In the point scheduler, the three pending-job fields are called jobA, jobB and jobC, and the constructor's listener is called pointService even though its type is LocationTrackerListener. A reader has to trace each schedule and cancel method to learn which slot is which, and that makes it easy to cancel or reassign the wrong one. I want the fields and the listener named for what they hold, with the doc comment updated to match. How anything is scheduled, fired or cancelled must not change.

PointScheduler keeps one nullable Job per kind of timer. Each schedule method cancels whatever is in its slot, launches a new coroutine in coroutineScope that delays for the given millis, and then calls the listener. Each cancel method cancels the slot if one is set. The pairing is fixed: jobA backs scheduleLocationResume and cancelLocationResume, jobB backs scheduleGpsStop and cancelGpsStop, and jobC backs scheduleStarvationCheck and cancelStarvationCheck. The letters say none of this. The listener field pointService also hides that it is the tracker, and the KDoc @param uses that same misleading name.

My plan is a plain rename that follows the method names already in the class: locationResumeJob, gpsStopJob and starvationCheckJob, plus tracker for the listener and its @param. I thought about merging the three slots into a map keyed by timer kind. That would change the structure and add lookups just to fix naming, so separate named fields stay closer to the current code. While renaming I noticed that scheduleGpsStop calls resumeLocationUpdates, the same call scheduleLocationResume makes. I am leaving that call exactly as it is, because this work is meant to change names only. It still needs a separate look to confirm it does what it should.

The fields are private, so renaming them cannot break anything outside the class. The constructor parameter is different. It is a public name, so any Kotlin caller that passes it as a named argument, pointService = ..., will stop compiling. I need to search for such callers and update them. Java callers are not affected by the @JvmOverloads constructors, since Java passes arguments by position. Behaviour does not change, so the existing scheduler tests should pass unmodified. If coverage is thin, a useful test uses a test scope to check three things: each slot fires its listener call after the delay, cancelling one slot leaves the others alone, and rescheduling replaces the earlier pending job.